Buying a product today does nothing visible. The purchase request goes out, but its result is thrown away, so a paid order never unlocks the product; only a later restore does. Paid results should unlock the product right away, just as a restore does. The analytics SDK has also moved package and renamed its order, subscription and order-query entry points, so the pay code has to follow those names to keep building.

In `PayManager`, the purchase path reports the click, logs, and calls `Analytics.requestOrder` with an `OrderCallback` that overrides nothing. The code's own comment admits the result is not handled. `querySubscription` likewise passes an empty `PluginCallback`, and `hasOrder` treats any non-empty string from `Analytics.queryOrder` as an order. The SDK now lives under `app.sdk.Analytics`. Its order entry point takes a `ShareService` callback, subscription status goes through `registerNotifyListener`, and the order query is `getRemoteConfig`. I'll switch the imports and calls to match, keeping `hasOrder`'s non-empty check unchanged.

For the purchase, I'll implement `onResult(boolean paid)`, log the product and the flag, and only when `paid` is true call `FreeColorRepository.getInstance().saveSkuUnlocked(productId)`. That is the same repository call the restore loop makes, so both paths unlock the same way. The restore loop is also being fixed elsewhere to pass the sku rather than the token, so the two paths should now agree on the key. A false result must leave everything untouched. For the subscription callback I'll only log for now. Its `tag` parameter still goes unused, which probably needs a look separately. A test should confirm that a paid result saves the sku as unlocked, that an unpaid one does not, and that `hasOrder` still returns true exactly for a non-empty query string.